The change-course detail still reads the adjusted classroom's latitude and longitude with an older number helper. The newer classroom results use a different one. Coordinates should be read the same way everywhere, so a blank or malformed latitude or longitude from the server is handled consistently and does not break the detail.

In ChangeCourseDetailResult, when `adjust_course.classroom` is present, its string latitude and longitude go through `DisplayFormatUtils.toDouble` into `new Address(double, double, String)`. The parsing helpers in DisplayFormatUtils are being brought onto one set of names. WithdrawInfoResult moves from `parseAmount` to `toIntOrZero`, and the new ArrangeCourseDetailResult builds the same classroom-to-Address shape with `parseDoubleSafe`. Leaving this file on `toDouble` means two coordinate parsers for one field. If `toDouble` is retired, it also means a compile error. So I switch both calls to `parseDoubleSafe` and leave the classroom id, name, address text and the null check on `classroom` as they are.

What `parseDoubleSafe` returns for null, empty or non-numeric text still needs a look; probably a zero fallback. Whether `toDouble` threw on such input also needs checking, because that decides whether behaviour changes. Other callers of `toDouble` need a search too. A test should check three cases. Numeric strings give the same doubles as before. A blank or garbage latitude gives the fallback rather than an exception. A null classroom leaves the new course without a classroom.